The web activity has some readability problems. The page-finished hook calls a method named `openoImage`, which reads like a typo about images, yet what it actually does is bind the page's back buttons to close the Activity. The file-chooser callback parameter shadows the `mWebview` field. The mixed-content check compares against a bare 21. These should be cleaned up so the code says what it does, with no change in behavior.

In `onPageFinished`, the activity calls `openoImage()`. According to its own comment, that method injects JavaScript through `mWebview.loadUrl` so that the page's back buttons close the Activity. The name is unclear and says nothing about that, so I'll rename it to `bindBackButtonsToClose` and update the call in `onPageFinished`. I should search the project for any other caller of the old name. It is private, though, so probably nothing outside this class refers to it. In `onShowFileChooser`, the first parameter is called `mWebview`, the same as the field, so inside that method the name points at the parameter and not the field. The body only uses `filePathCallback` and `openFileChooseProcess()`, so renaming the parameter to `webView` changes nothing in behavior and removes the shadowing.

The mixed-content check in the settings block currently reads `Build.VERSION.SDK_INT >= 21`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition stays the same and it matches the "Android 5.0" comment next to it. None of these edits change runtime behavior. A quick manual check should confirm that back buttons still close the Activity once a page loads and that file upload still opens the chooser.